When MainActivity is launched fresh with target 5 (course center), the pager stays on tab 0 even though currentIndex is recorded as 2. The same target arriving later through onNewIntent moves the pager to tab 2. Cold start should match: show tab 2 underneath the course center.

In findViews, a target of 5 is not a real tab. It sets currentIndex to 2 and calls indicatorHelper.setCurrentItem(0, false), then starts the course center activity on top. So the visible pager page (0) disagrees with currentIndex (2). When the user returns from the course center, they land on the first tab while the activity's state says tab 2. onNewIntent already moves the pager to 2 for the same target, and a comment there even points out the difference. The fix is to pass 2 instead of 0 in findViews so the page matches currentIndex and the onNewIntent path. I am not changing currentIndex to 0, because onNewIntent already treats 2 as the intended tab.

I also update both comments so they no longer describe the mismatch. Targets above 4 other than 5 are left as they are. A test should launch with target 5 and check that the pager sits on tab 2, that currentIndex is 2 and that the course center intent is fired. It should then send the same target through onNewIntent and expect the same page.